The expense editor and the payment dialog in the budget plan screen are hard to follow and hard to change. Their fields come from opaque helper composables that are invoked by hand with unclear casts. Saving an expense goes through a long submit task, and the form also loads the vendor list. I want both dialogs rebuilt as plain, readable forms. The expense form should ask for name, category, contract amount, budget and memo. The payment form should show only the fields that fit its mode. Saving should call the API directly, and if it fails, the dialog should stay open and show the error.

Today `expenseEditorDialog` wraps a `FormSheet` around `SheetContent5`. It casts several states to the unclear type `y0.x0_2` and calls `invoke` with `LayoutScopeInstance` and `currentComposer` by hand. Saving goes through `FormSubmitTask`, which gets the item, the scope, the payment mode, the paid amount and date, the vendor list and more. It then hands the saved `ExpenseItem` id to `onSaved`. `recordActionDialog` does the same kind of manual invoke on `PlanFormSheet`. Neither dialog can be read or adjusted from this file, and that is the real problem.

For the expense form I'll switch to the `FormDialog` that the payment dialog already uses, with plain `OutlinedTextField`s for 名稱, 類別, 合約金額, 預算 and 備註. `onConfirm` sets `saving` and clears `error`. It then launches `session.api.saveExpense(item?.id, form.value)` and passes the returned id to `onSaved`. A catch puts `errorMessage(e)` into `error`, so the dialog stays open. A `finally` resets `saving` on both paths. I'm choosing this over keeping `FormSubmitTask` because that task bundles the first-payment recording and the vendor linking. The form deliberately drops both, so the vendor load in `LaunchedEffect` and the `VendorRow` import go too. The confirm button still depends on `form.value.content` not being blank.

Edge cases matter here. When `followsWedding` is true, the amount field gives way to a muted note, "金額跟著婚宴預估". The loaded amount stays in `form` and is sent unchanged. Amount and budget keep only digits, so the form never holds separators or signs. In the payment dialog, refund mode hides the name field, and one amount field writes `refundAmount` there and `amount` otherwise. Only the date that matches the mode is editable: `returnedAt` for a refund, `paidAt` when `marksPaid` is set, and neither for plain add or edit. The 刪除 caption sets `confirmDelete` only when `payment` is not null and neither mode flag is set. `canConfirm` still requires a non-blank `title` even in refund mode, where the title field is hidden. I need to check that refund targets always arrive with a seeded title.

Other places need to change too. The budget plan screen's call sites should route to the new expense form and payment dialog entry points, `expenseFormSheet` and `paymentFormDialog`. The `PlanActionTask` case that now calls `expenseEditorDialog` must follow the same rename. I still need to confirm where those functions are defined and that their parameter lists match what the call sites pass. The comment in `expenseActions` about the add, add-deposit and pay-in-full buttons only gets reflowed. The KDoc on the expense form should describe the new save path.

I'll also leave out some things that look tempting. I won't try to recreate the vendor picker or the new-expense payment section inside the simpler form. That would bring back the coupling I'm removing. Any later need for them can go through the payment dialog, which the existing buttons already open with `PaymentEventTask`.

Tests should pin down the following. A new expense calls `saveExpense` with a null id, and `onSaved` gets the id it returns. A failing save leaves the dialog open with the message and resets `saving`. Confirm is disabled while the name is blank. A wedding-linked expense shows the note instead of the amount field and sends its amount unchanged. Letters typed into amount or budget are dropped. For payments, refund mode edits `refundAmount` and `returnedAt`, mark-paid mode edits `paidAt`, and delete appears only for an existing payment outside those modes.